In the group-pictures detail screen, and in the article, video and link detail screens, the email-share branch builds its send intent in a local variable named `testintent`. The name suggests leftover test code and hides what the intent does. The variable should have a name that says it is the email intent, with sharing behaviour exactly as it is now.

In the share_email_btn case of DrabeTroGroupPicsDetail, the code builds an ACTION_SEND intent. It puts the recipient array in EXTRA_EMAIL and the cc array in EXTRA_CC, the default content in EXTRA_TEXT and the ShareArticalLink string in EXTRA_SUBJECT. It sets the type to message/rfc822 and then launches a chooser titled with the Send string before dismissing the popup. The only problem is the name `testintent`. It reads like debugging scaffolding and fits poorly next to the clear intent it sits beside.

I'll rename it to `emailIntent` everywhere it is used within this case. I'll keep the fully qualified android.content.Intent references and the extras, addresses, type and ordering untouched. A broader cleanup, such as extracting a shared helper for all four screens, is tempting because the blocks are near-identical. I'll keep this to a rename so nothing behavioural can shift. The article, video and link detail activities get the same rename. No test is needed beyond confirming it compiles and the chooser still opens with the same extras.